The content-check callback that VerifyUtils hands back to callers is hard to use. Its three outcomes are exposed only as the opaque methods a, b and c, and VerifyListener currently declares none of them. Callers have to guess which one means the content passed, which means it was flagged, and which means the check failed. The outcomes should be named clearly and declared on the listener, so that moderation code reads correctly and is hard to wire up wrong.

Right now the response callback in VerifyUtils$2 reports results through listener.a(), listener.b() and listener.c(String). From the call sites the meaning is clear. a() fires when nothing was flagged: the label list is empty, or the text check set pass. b() fires when something was flagged, and it fires in both branches whether or not any word was extracted. c(String) carries a failure reason: "请求失败" on network failure, "解析错误" when reading or parsing fails, or the HTTP status code as a string. VerifyListener itself declares none of these, so I am giving it three documented methods named onPass, onFlagged and onError(String) and renaming every call to match. Keeping the single-letter names with comments is the other option, but it leaves every implementer guessing. The comments in this callback that still say listener.a, b and c will be stale after the rename, and they should be updated to the new names.

The same renames are needed in VerifyUtils' checkImage and checkText for the "检测词为空" guard, and in VerifyUtils$1 and any implementers of the listener, which still need a look. Behaviour stays exactly as it is: the same branches, the same messages, and the same LoadingDialog.a() calls. A test should pin down that an empty label list yields onPass, flagged content yields onFlagged even when no words are found, and a non-successful response yields onError with the status code.